In the report search screen, pulling to refresh can leave stale results, or leave the refresh spinner running. Suppose a new search or refresh returns no hits and the list already holds rows from an earlier search. The old rows stay, and "no more data" is set instead of the empty-result status. The visit-limit row and the load-failure paths also do not reliably update the list or end the refresh and load-more animations. Whatever the outcome, the screen should show the current search's state and stop its spinners.

Today `onRefresh` only sets `page = 0` and refetches codes, and `dataArr` is cleared only when the detail response arrives. When the code list comes back empty, the branch checks `dataArr.size() > 0` and calls `setNoMoreData(true)`. That check does not separate a first page from a later page. A refresh, or a new keyword, that yields nothing therefore keeps the previous rows on screen and never shows the 80005 empty status. The fix is to make that condition `page > 0 && dataArr.size() > 0`. In the else path I'll also clear `dataArr` and push it to `reportLibAdapter.setData(dataArr, searchTitle)` before `handleTheFaultStatus`, so old rows disappear. Clearing the list at the start of `onRefresh` would also work. I'd rather not, because it blanks the list while the request is in flight, and the comment there says clearing waits for a response. I'll update that comment to mention the empty first hit list.

In the visit-limit branch, `cellMap` is appended and load-more is disabled, but the adapter is not told in that block. I'll call `setData` there and then `finishRefresh()` / `finishLoadMore()`. The failure branch either toasts or shows the 80003 status. I'll end both animations after either of those, since neither path is clearly guaranteed to stop the spinner. Calling finish on an inactive state should be harmless, but that is worth a quick check.

Tests should cover these cases. A refresh with an empty code list after earlier results leaves an empty adapter and the empty status. An empty code list on page > 0 only sets no-more-data. The visit-limit and error paths each end both the refresh and load-more states.